The trip records produced by the trip-splitting helper are hard to read and easy to misuse. Each trip has a start index and start time with clear names, but its end is stored in a field called `indx` and another called `time`, which do not say they mark where the trip ends. Code that merges short parking gaps or draws trips on the map has to guess what these mean. I want the end of a trip named as plainly as its start, in the fields and in the debug text, with no change to which trips are found.

Right now the helper walks the messages between beginIndex and endIndex and reads each one into a local called `rec`. For every message with a speed of zero or above zero it builds a Trip from startMovIndex, the current index i, the running `time` and the message's time. It then sets `time` to that message's time and updates `status`. Later, when merging, it computes `trip.startMovTime - lastTrip.time` and joins two trips into one running to `trip.indx` and `trip.time` if the gap is under MIN_PARKING_TIME. Otherwise it keeps trips whose `time - startMovTime` is greater than MIN_PARKING_TIME.

The trouble is only naming. Trip has startMovIndex and startMovTime, but its other two fields are `indx` and `time`, and the method also has a local running variable called `time`. So an expression like `lastTrip.time` looks like "the trip's time" rather than "when the previous trip ended". The merge test is really "start of this trip minus end of the last one", and the field names hide that. I will rename the pair to endIndex and endTime so each side mirrors the start fields, and rename the loop local from `rec` to `message`. I could add comments or getters instead, but the fields are public and read directly by callers, so a comment would not follow them to the map code. Renaming the fields makes every use site say what it means. The constructor's parameter names stay as they are. The arithmetic, the comparisons against MIN_PARKING_TIME and the order of Trip creation stay the same.

The renamed fields are read outside this class. The map screen sums `trip.time - trip.startMovTime` into its trip duration, and it looks up the end message through `trip.indx`. Both need to switch to the new names, and any other callers still need a look. The toString text will print endIndex and endTime, so anything that matches on the old wording needs updating. While I'm in related code, the stop helper's toString wrongly prints "Trip{", and that should say "Stop{".

Since nothing behavioral should move, a test should pin down that a fixed list of messages still gives the same trips, with the same start and end indices and times, both with and without merging. It should also check the new toString format.